The scanning state splits detected threats into two groups, installed apps and other files, but the filter reads a flag named as if it told whether an entry is infected, which every entry here already is. Each group should hold exactly the right entries, and the code should say so plainly.

ScanningStateData has four copy loops over lists of InfectedFile. Two keep entries whose flag is true, and two keep entries whose flag is false. That flag is isInfected. In InfectionRepository, each InfectedFile is built with a boolean taken from fileType == 2, next to the virus name, path, process, size and file name. That boolean probably marks an installed package rather than infection. Everything in these lists comes from the infections query, so reading the flag as infected or not tells a reader nothing. It may also point to the wrong field.

I will have all four filters read isInstalled, keeping the same true and false split. I will not add a shared helper or a predicate parameter; the change is only about which field is read. The field itself has to exist on InfectedFile under that name, and any other readers of isInfected still need a look. The repository's renames (getInfectedFiles, observeInfectedFiles, getFilePath, hasInfectedFile, deleteInfectedFiles) belong to the same naming cleanup. They probably need matching changes in the interface and its callers. A test should feed in a mix of installed and non-installed entries. It should check that each pair of filters splits them into complementary groups, that no entry is lost, and that input order is kept.